The bookshelf view no longer matches the adapters and item-listener contract it relies on. It still calls the old adapter methods for loading items, refreshing one book, redrawing the list and reading the column count. Its callback object still overrides listener methods that no longer exist, so the view does not build alongside the other screens that have already moved over. Bring the view in line with the current adapter and listener API. Grid and list modes, per-book download-state refresh, and reloading the shelf after a book is removed must all keep working as before.

The bookshelf view owns either a gridAdapter or a listAdapter, and it talks to them through four methods. It hands them the shelf with setItems, refreshes a single book through refreshItem(bookId) in notifyItemChanged, redraws with refreshUI, and for the list case asks getRowCount for the value it passes to materialView.setRowCount. Its adapterCallback implements BookShelfItemListener with onItemCheckChanged, onItemDeleted, onRefreshRequested and onSelectionChanged. The other shelf screens are moving to a different vocabulary for the same jobs: setBookShelfItems, updateDownloadState, getColumnCount, setCallback, and the listener methods onBookSelectChanged, onBookRemoved, onRefreshComplete and onGroupCut. I'm treating that as the adapter and listener contract now. Until this view follows it, the calls won't resolve and the @Override annotations won't match anything.

I'm going to map each old call onto its current counterpart and not add a compatibility layer to the adapters. Keeping the old names as aliases would leave two spellings of the same operation on the adapters, and every other caller is already being converted. Setting items becomes setBookShelfItems. The single-book refresh becomes updateDownloadState, because the current API offers that for per-book updates and notifyItemChanged is driven by download progress. The full redraw becomes notifyDataSetChanged, and getRowCount becomes getColumnCount for the list path. The group activity calls notifyDataChanged in one place and the shelf activity calls refreshData. I use notifyDataSetChanged here, but I still need to check on the adapter classes that it really redraws the items set through setBookShelfItems.

Behaviour around these calls stays the same. Every redraw is still gated by isListReady, so nothing redraws while the list is scrolling at its end. setEditing(false) still runs before items are loaded. The grid path still fixes the row count at 1, and the list path still takes its row count from the adapter. In the callback, onItemDeleted's body moves to onBookRemoved, so removing a book still calls presenter.refreshShelf(0, 1, false) when a presenter exists. The selection and group hooks stay empty. The override sitting between them is already part of the contract, and I leave it as it is.

The one mapping I'm less sure of is onRefreshRequested becoming onRefreshComplete, which keeps refreshShelf(1). "Requested" and "complete" suggest different moments. If the adapter fires onRefreshComplete after its own reload finishes, calling refreshShelf(1) there could cause an extra reload, or in the worst case a loop. I need to check where the adapters invoke it before I'm confident. Probably it is the same pull-to-refresh hook under a new name, since BookShelfGroupActivity leaves its onRefreshComplete empty and this view is the only one that reacts.

The real check is that the view compiles against the current adapters and listener together with the other converted screens. After that, a test should show that switching between grid and list loads the same items. It should show that the grid keeps one row and the list uses the adapter's column count. It should show that a download-progress event for a bookId updates only that book's state, and that removing a book asks the presenter to reload category 0. It should also confirm that redraws are still skipped while isListReady is false.